The item-detail view model factory has no way to receive its module and the six providers it depends on, so its fields stay unset and `get()` cannot build an `ItemDetailViewModel`. The component needs to hand those dependencies in when it creates the factory, as it does for the other view-model factories.

Today the factory declares private fields for the module and for the providers of `PinEntryMediator`, `WatchVideoHandler`, `AuthenticationFlow`, `ActionsMediator`, `ItemActionsService` and `ConfigModel`. Nothing assigns them, so anything that creates the factory gets null fields, and `get()` probably fails as soon as it dereferences one. The sibling factories in `ViewModelsModule`, such as the watch-video, profile-edit and player ones, are being given the same kind of constructor. So I add a public constructor that takes the module followed by the six providers and stores each one in its field. That keeps construction in one place, so the wiring code cannot forget to set a field the way it could with setters.

I order the parameters to match the order `get()` resolves them. I still need to check that this matches the provides method's signature and every call site in the component, since a swapped pair of same-typed providers would compile but inject the wrong thing. A test should build the factory with stub providers, call `get()` twice, and check two things: the module method receives each provider's value in the right position, and every provider is queried again on each call.